The main screen no longer reacts to the scanner service's broadcasts. When the service reports its connection status, the view model's connected state and server details stay where they were. Scans of unknown barcodes never open the register prompt, and dismiss or product-registered events never close it. The receiver also still targets the view model's old state holders and the old package for the home update runnable, and its fallback branch assumes a host type that is never built. Each service event should reach the current view model again, including the barcode count the service reports, so the screen matches the service.

The receiver switches on action.hashCode() and then confirms each branch with action.equals on the literal action string. The numeric case labels have to equal the real String.hashCode of "com.brarelio.scanner.CONNECTION_STATUS", "SHOW_REGISTER_MODAL", "DISMISS_REGISTER_MODAL", "PRODUCT_REGISTERED" and "PRODUCT_NOT_FOUND". If a label is wrong, the switch never enters that branch and the action drops through silently, which is probably why nothing on screen moves. I will recompute each label from its literal string rather than trust the current numbers. The equals checks stay as they are, so a hash collision still cannot send an action to the wrong branch.

The second problem is the view model. ScannerViewModel now exposes kotlinx MutableStateFlow and StateFlow fields instead of the old StateChannel and ReadonlyState types. The receiver still calls connectedChannel.updateState, deviceChannel.updateState and setValue, barcodeChannel.updateState, and reset(). I will map each call onto the current fields. Connection status goes to connectedFlow.setValue. The server name and IP go into selectedProductFlow as a ConnectionState, and it is set to null when the service is disconnected or either string is missing. Both the show-modal and not-found actions write a BarcodeScanned into unregisteredModalFlow, carrying the barcode and device name with the flag set to true. Dismiss and product-registered both call hideUnregisteredModal. I could keep a reset-style method on the view model so the receiver barely changes. But the view model already models the modal as its own flow, and a general reset would probably clear more state than these two events mean.

The service's status broadcast also carries a barcode count, and the view model now has a barcodesCount flow documented as following CONNECTION_STATUS. I will read it with getIntExtra and a default of 0. A broadcast without the extra then shows zero rather than keeping an old value. I will set it whenever a view model exists, whether the service is connected or not.

The default branch of the outer switch casts host to Releasable and calls release(). Only kind 0 (MainComposeActivity) and kind 1 (HomeFragment) are ever constructed, so that cast can only fail if someone adds a new kind later. I will drop it, along with the Releasable import, and leave a comment explaining that the default branch is unreachable. The HomeUpdateRunnable import moves to app.ui.home. I still need to confirm that the HomeFragment branch compiles against that class in its new package.

A few edge cases stay as they are. A null action still returns early. A null barcode still becomes an empty string. The connection branch still does nothing if activity.viewModel is null, which can happen before onboarding finishes. Beyond this file, the sender side needs a check that the service really puts the count extra under the name I read. ScannerActionHandler and the other view model users are moving to the new field names as well.

A test should launch MainComposeActivity past the splash screen with onboarding already seen. It should then send a CONNECTION_STATUS broadcast with is_connected true, a server name and an IP. It should assert that connectedFlow is true and that selectedProductFlow holds those values. A second broadcast with is_connected false should clear the selection. It would also help to pin down the count taken from the broadcast. Finally, a PRODUCT_NOT_FOUND broadcast should fill unregisteredModalFlow, and a later DISMISS_REGISTER_MODAL should hide the modal again.